The bottom-bar adapters in the common module look up their layouts, view ids, dimensions and drawables through a hand-kept AppResources class. They do not use the R class that Android generates for the module. The base_libs module has the same pattern, with its own AppResources nested classes such as LayoutsIds and IdsIds. This indirection has to be kept in sync by hand every time a resource changes, and it confuses anyone who expects the normal Android resource references. The adapters and views should refer to resources the standard way. Their behaviour and appearance must stay exactly as they are now.

In LongPicAdapter, every resource access goes through mobi.alriro.common.AppResources. This covers the inflated bottom_long_item layout, the size180 and size50 dimensions used to size the inner ll view, the ids bottomimg, bottomtv, showRed and ll, and the drawables longpic_framer, longpic_framer_n and ripple_bg. The naming inside that class matches the generated R nested classes (layout, dimen, id, drawable). So the most direct fix is to import mobi.alriro.common.R and swap the prefix. No lookup or logic needs rewriting.

A lighter option would be to keep AppResources and make it delegate to R. That would still leave a parallel class to maintain. Pointing callers straight at R removes that upkeep entirely. What I need to confirm is that R in the mobi.alriro.common package actually exposes each of these names. Otherwise the build fails. This is probably true, because the mapping is one to one, but I should check each name while I edit.

The same swap is needed elsewhere: PicTextAdapter, GallerySelectAdapter and ShareAdapter in the common module, plus AdjustItemAdapter and AdjustSeekView in base_libs. The base_libs class uses different nested names, so LayoutsIds maps to layout and IdsIds maps to id. Those edits need care. Once no file imports AppResources any more, the class can probably be deleted, but I will search the whole project first. Resource ids from R are not compile-time constants in library modules. That matters only if some code uses them in switch statements, and none of the lines I am touching do.

Behaviour has to stay identical. The toggle in onClick still flips isToggled and chooses between longpic_framer_n and longpic_framer. The click callback still reports index 0 for every item. The background still falls back to ripple_bg inside the try/catch when weight is false. I am not changing any of that. The main check is a successful compile of both modules. A quick instrumented or UI check should also confirm two things: the bottom_long_item tile still gets its size180 by size50 layout params on ll, and tapping still swaps the icon.